Responses whose headers run past the first 512-byte read come back wrong. A Content-length line cut in two by that boundary is misparsed. A blank line that ends the headers but is split across reads is not seen, so lines after the body can be taken as headers. Reads can also go past the end of the headers and wait on a kept-alive socket. Header parsing should give the same result however the bytes arrive, and stop right after the blank line. A long body should be read whole, leaving any following bytes in the stream.

In XDMPHttpConnection, readHeaders starts its terminator scan at offset. On a second call, a "\r\n\r\n" that began near the end of the previous chunk is never matched. When it does match, it returns the absolute index endlen rather than a count from offset, while the end-of-stream path returns pos - offset. The two agree only when offset is zero. The caller then decides the headers are done when checkRead <= 4, so any short pass counts as the end. The line parser also builds a header from whatever bytes it has, even when a line or its separators are cut off at evalRead.

I plan to start the scan three bytes before offset, clamped at zero, and return endlen - offset. Headers end when evalRead is four or fewer, which covers a bare "\r\n\r\n", or when checkRead is negative. In the parser, a line or separator run that reaches evalRead is left for the next pass instead of being parsed now. Keeping the marked buffered stream and re-reading the tail seems smaller than reworking the parse into one line-at-a-time reader.

An edge case is a body that begins with something shaped like a header, such as "Location: wrong". Once the blank line is found, nothing past it may be parsed. Stopping exactly there also matters because a kept-alive socket may have nothing more to send.

The tests in TestHttpConnection need to pin this down. One pads an X-Filler header so the first 512 bytes end inside the Content-length line, then expects 300 and "Somewhere". Another places the blank line across the boundary and expects a null location. It also calls readHeaders through the mock's hook and expects 512, then 2. A third feeds a leading "\r\nxx\r\n" before a valid response and calls nextResponse, which should find it. The last reads a 10000-byte body in 100-byte pieces and expects 'H' next. For the short-reading cases the mock's available() returns 0, as a socket does between packets. Probably anything else that relied on the old index return needs a look.